The bills test opens the unpaid list and taps bill NO900, but it never checks what that row says. A row could lose its patient name or visit number and the test would still pass. I want it to assert that the row shows both the patient and the visit.

At present the test follows the home entrance with menu id 503200001 into the bills screen. It taps the text "NO900" in the same expression and moves straight on to the detail and its pay button. Nothing in it looks at the rest of the row. I plan to keep the bills activity in its own local variable. Before tapping, I will call FirstScreen.shown on its front window with the run "NO900, Patient, Li Wei, Visit number, OV900". The tap and everything after it stay as they are.

This is the same pattern the sibling tests are adopting, so the check reads like the others. Matching the labels together with their values pins down the row layout, not just the values. The string assumes the server fixture for NO900 carries patient Li Wei and visit OV900. That still needs a look if the assertion fails. It also assumes FirstScreen.shown matches the texts in their order on screen.